Several Robolectric tests each carry their own copy of the same "keep idling the main looper until a condition holds, or fail after a deadline" loop. The copies sit in the overlay controller test, the runtime joins test, the minimap kill test and the screen capture service test. They have already drifted apart: different timeout arithmetic, different failure messages, and one inlined with no name. I want a single shared way for tests that drive the runtime without a compose rule to wait on a condition. It should still name what it waits for, still allow a longer timeout where one is needed, and stop the copies from drifting further.

Today OverlayControllerTest defines a private waitUntil(what, done). It computes an end time 15_000 ms ahead and loops while done() is false. Each pass checks the deadline with a "超时：$what" message, runs shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. AppRuntimeJoinsTest has an identical copy. MinimapKillRuntimeTest inlines the loop in startWithClock. ScreenCaptureServiceTest has a waitFor with a 120-second nanoTime deadline and a bare "timed out" message. None of these differ in a way that matters. They are just duplicated, and the service test's version tells you nothing about which wait failed.

The test support file already holds MainRule.await, which loops on waitForIdle() for compose tests. That helper needs a compose rule, so it doesn't fit these runtime tests. I'll add a top-level internal idleUntil(what, timeoutMs = 15_000, condition) beside it. It uses the same idle-then-sleep-20 loop and a "timed out waiting for $what" message, matching await's wording. The 15-second default keeps the current budget for the overlay, joins and minimap callers. ScreenCaptureServiceTest passes 120_000 explicitly to keep its longer wait, and now gets labels such as "识别" and "下一次识别". I'll switch its deadline from nanoTime to currentTimeMillis. That is fine at this scale.

In each caller I delete the local helper and import cn.dorvaza.king.idleUntil. I also drop the Looper and shadowOf imports where nothing else uses them. ScreenCaptureServiceTest still uses both for idle() and advance(), so those imports stay there. OverlayControllerTest keeps its own imports because I haven't confirmed they are unused. The support file needs android.os.Looper added. It probably already imports shadowOf, but I should check. There is no behaviour to pin with a new test. The existing tests passing, with the same waits, are the check.